The adapters send their list diffs through project-specific wrappers, AppUtils.calculateDiff and in one place DiffHelper.calculateDiff, rather than calling the RecyclerView library directly. This indirection should go. Every adapter should compute its diff the standard way, so list updates behave the same everywhere and are easier to follow.

RecentWinnersAdapter.setItems builds an AwardDiffCallback over the live items list and the incoming data, using CardType.CELEBRATION_CARDS. It passes that callback to AppUtils.calculateDiff. Then it clears items, adds the new data, and dispatches the result. The wrapper adds nothing I need here, since the callback is already a plain DiffUtil callback. Calling androidx.recyclerview.widget.DiffUtil.calculateDiff directly drops a dependency on AppUtils for this job and matches the same call in the other adapters. I am not adding a new helper because that would keep the indirection I want to remove.

The ordering has to stay as it is. The diff is computed while items still holds the old rows, because the callback reads the live list. The dispatch happens after the swap. This file needs only the DiffUtil import. The same replacement goes into NominationsAdapter, CommentsAdapter, ActivityListAdapter, DraleLorAdapter, AwardsTeammatesAdapter, RecognitionItemAdapter, and NavigationDrawerAdapter, which also drops its DiffHelper import. After that, any remaining callers of AppUtils.calculateDiff and DiffHelper still need a check before the wrappers are removed. A test should confirm that setItems sends the correct insert, remove and change notifications and that the adapter count matches the new data.